Several screens call the native ad manager in ways it does not support yet. These calls release a page's ads when no placement is named, release a closing list's ads, release a single ad once its reader page is gone, load a number of ads for a list's source and scene, and react when a page returns to the foreground. Without them those callers cannot build, and ads may never be released.

Today NativeAdManager only has the full forms. releaseAds takes a tag, unit id, options and a list, and calls releaseAd on each ad. There is also a loadAds that takes a count and a callback, and pauseAds does nothing. The callers want shorter or differently named entry points: the reader's ReaderAdEvent hands a nullable NativeAd to handleNativeAd, and list pages release or load ads by tag, source and scene. Rather than change every caller to the long signatures, I'll add thin overloads that delegate. releaseAds(ads) and handleNativeAd pass empty strings for the placement fields. handleNativeAds forwards all of its arguments to releaseAds. loadNativeAds forwards the tag and count to loadAds with an empty unit id and options, and drops source and scene because loadAds has nowhere to put them. I still need to confirm that releaseAd takes a nullable ad, since handleNativeAd passes one straight through.

The resume hook is a second loadAds that takes the ad list. Like pauseAds, it does nothing. Its arity differs from the count-based loadAds, so overload resolution should stay unambiguous, though I'll check the call sites. A test should pin down three things: each overload releases every ad in the list, handleNativeAd(null) does not throw, and loadNativeAds asks for exactly the given count and invokes the callback.